Several click and listener handlers, this category/colour handler among them, do their null checks and equality tests through a helper class `u.Intrinsics` (and, in one place, `u.f_2`). Its methods have one-letter names such as `g`, `o`, `m` and `c`, so nobody reading the code can tell what a call does. Please move these handlers onto the standard Kotlin runtime helpers, whose method names say what they check. The handlers must behave exactly as they do now. This matters so the handlers can be read and reviewed, and so every file uses one helper instead of several.

This handler switches on `kind`. In the colour-swatch branch and the category branch it first calls `Intrinsics.g(value, "name")` on every captured object and on the two unnamed adapter callback arguments. When `fragment.binding` is null it calls `Intrinsics.o("binding")` and then `throw null`. It calls `Intrinsics.m(...)` with a log-style string and a number and ignores the result. It decides whether a category tap is a reselect with `!Intrinsics.c(currentCategory, category)`. All of these come from `u.Intrinsics`. The method names explain nothing, so working out what each call is for means reading the helper's code or guessing from how it is used.

Going by usage, the mapping looks clear. `g(x, "name")` is a parameter null check, which is `checkNotNullParameter`. `o("binding")`, followed by an unreachable `throw null`, reports a lateinit-style property that was never set, which is `throwUninitializedPropertyAccessException`. `m(prefix, value)` joins a string and a value, which is `stringPlus`. `c(a, b)` is a null-tolerant equality test, which is `areEqual`. In the font listener, `f(value, "expr")` is `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` provides all of these under those names. The project already depends on the Kotlin runtime: the Plaza listener imports `kotlinx.coroutines`. So I switch the import to that class and rename the calls one for one. I could keep `u.Intrinsics` and only add readable names to it, but that still leaves a second copy of runtime behaviour to maintain. Another listener already uses a third name, `u.f_2`, for the same calls, which shows how these copies drift apart. Before removing the `u` imports I still need to confirm that the `u` methods throw the same exception types and messages as the Kotlin ones. I expect they do, but if a caller catches a particular exception type, this change would expose a difference.

Some details need care. The `stringPlus` result is still thrown away, so the category branch still neither logs nor prints anything. I leave that as it is and do not add logging. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java does not know that the call never returns. The reselect test keeps its `currentCategory == null ||` guard in front of `areEqual`. The behaviour is therefore unchanged: a null or different category selects the tapped one and loads its sets, and tapping the selected category again clears the filter. The position bounds check before `smoothScrollToPosition` (`position >= 0 && position < getItemCount()`) also stays as it is.

The same change has to go into the sibling files. `FontItemClickListener` uses the same `u.Intrinsics` calls plus `f`. `DraneZaEditListener` calls `u.f_2` directly. `PlazaRecommendListener` mixes the imported short name with fully qualified `u.Intrinsics.g` and `u.Intrinsics.c` calls, and both forms need converting. Other handlers probably use the helper as well, so I will search the project for remaining `u.Intrinsics` and `u.f_2` references before deciding whether the helper classes can be deleted.

Import order changes a little: the Kotlin import goes next to `n2.d_2`, and the blank line that used to set off the `u` import goes away. That is cosmetic only.

Tests should fix the behaviour, not the helper names. Passing a null captured argument into either branch should still throw with the original parameter name string, for example "$colorAdapter" or "this$0". Running the category branch with a null `binding` and a valid position should throw, and the exception should name "binding". Tapping a category other than the selected one should set `selectedCategory` and call `loadCategoryBelsaVex`. Tapping the selected category a second time should take the clear-filter path. Tapping the same colour swatch twice should still send the colour to the listener both times.